When the ranking tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the new view comes back with no category tabs. The rebuilt view should show its top and category tabs and the first page's rows again, just like the first time it opened.

Right now onResume in RankingFragment loads the rank navigation only while `types` is empty. `types` lives on the fragment and survives the view, so once it is filled, a fresh view never gets its tabs. Its TabLayout is empty, and the pager is probably not served by the adapter built for the old view. I want to base the check on the view itself, `tabLayout.getTabCount() == 0`, rather than on data the fragment remembers. When the check is true I also set `adapter` to null, so the reload builds a new adapter for the new pager instead of reusing the old one. I still need to look at how loadRankNavigation treats a `types` list that is already filled, in case it appends duplicates.

The test detaches and re-attaches the fragment with commitNow, then waits until the first page has a view and rows. It checks that `tl_top` has 3 tabs and that the second category tab reads "剧集". This pins down both the top tabs and the rebuilt category tabs.